The app configuration has no place for settings of the publications hub, the publication details screen or the news feed. Builds cannot choose whether the hub shows a plain list or an RSS feed. They cannot set how a title's issues are ordered, whether issues open freely or through an access code, or which section, default collection and multi-feed RSS layout the news feed uses. These need to be configurable per build alongside the existing sections like sorting, so that customer variants can differ without code edits.

Today AppConfiguration exposes grouped settings as @JvmField vals of small nested classes, such as sorting with its useCustomOrder flag and the customer service section. I want to follow that same shape and not scatter loose top-level fields. The new groups are the hub, the details screen and the news feed. Each is a nested class with mutable @JvmField vars and defaults, and each is exposed as a val on the configuration. Java code can then read and set them directly, and subclasses of this open class can override defaults in their initialisers.

For the choices I use enums, not strings or booleans. DisplayMode is None or PublicationsRSSFeed, SortMode is Default or Date, and RssMode covers the three multi-feed layouts. The single-feed case is a null rssMode rather than a fourth enum value. I want "no multi-feed layout" to stay distinct from the layouts, and callers will have to handle the null. Empty strings stand for "none" on accessCode, sectionName and defaultCollection, which matches how the Auth0 client id already treats an empty value. The defaults are no RSS display, the catalog's order, no free access and no cache. They are meant to leave current behaviour untouched until a variant opts in.

The screens that should read these settings still need a look, and this change only adds them. A test should pin down the defaults of each new group, especially rssMode being null and the access code being empty.